A module's list columns don't behave as set up in list settings. Predefined columns can be left out of the list. When I pick a column for a slot in FieldSelectionScreen, the old column in that slot isn't always cleared, so the list can show stale columns. For example, City should be replaced by Lead Incharge. A slot set to "None" should also end up empty. The list must show exactly the columns the settings screen shows, because sales staff rely on those columns to scan their leads.

The DAO splits saved column rows on the `isSelected` flag. `getAllFormSlugViseWithoutNone` keeps only rows with `isSelected` 1 that aren't named 'No Text'. `getAllFormSlugViseWithNone` returns the complement: 'No Text' rows or `isSelected` 0 rows. `deleteFieldBySlugAndPosition` removes only rows at a position that are unselected or 'No Text'. The flag separates columns that were predefined (0) from columns picked in FieldSelectionScreen (1). It doesn't mark whether a slot is in use, so treating it as an inclusion filter is the bug. Predefined columns never reach the list query. The delete leaves a previously picked row in place when a slot is reassigned, so rows can pile up at one position.

I'll drop the `isSelected` condition from all three queries and keep them keyed on slug, position and the 'No Text' name. The list query becomes every row of the slug except 'No Text'. The "with none" query becomes every row of the slug, 'No Text' included. The delete clears whatever is saved at that slug and position. I'd rather not toggle the flag somewhere else, because the flag still records where a row came from. The Room-generated implementation has to carry the same SQL strings. Callers of `getAllFormSlugViseWithNone` probably expected the old complement and still need a look. Tests should pin down three things: a picked column replaces the one in its slot, both in the settings screen and in the list rows; the replaced column (City) disappears; and "None" leaves its slot empty, so the list requests only the other columns.